The listener that handles the server reply after a location is saved as a favourite is hard to read and maintain. It implements an interface and calls toast helpers through unclear names, so it is not obvious which library APIs it relies on or which kind of toast each branch shows. The same problem runs through the app's other network reply listeners. I want this listener written against clearly named types: the Volley response listener and Toasty's success and warning toasts. Its behaviour should stay exactly the same, so it is easier to review, debug and build against the real libraries.

Right now FavouriteSaveSuccessListener implements an interface with the unclear name d.c.c.q_2.b and receives the reply in onResponse as an Object cast to String. It dismisses the loading indicator through LoadingHelper before parsing, so the indicator goes away even when the body is not valid JSON. On success with target 0 it sets the orange location icon and the filled heart on owner.locationInput. It does this twice, and the second call, with intrinsic bounds, is what makes the drawables actually draw. Any other target puts only the heart on the label view. It then writes "succesfav" as "0" to the preferences editor, commits, and shows a toast through q.a.a.e_2.f. The failure branch uses q.a.a.e_2.h. The callback shape and arguments probably match Volley's Response.Listener and Toasty, and Toasty.success and Toasty.warning fit the two branches.

I'm making this a coordinated rename rather than wrapping the old names behind adapters. The sign-in, OTP and sign-up listeners share the same interface, the same LoadingHelper call and the same toast helper, so they all move together: the loading call becomes hide, the owner's field becomes location, and the other toast calls map to error, info and warning. Any remaining callers of the old LoadingHelper method or the locationInput field still need a look so the build doesn't break.

Behaviour must not drift. The loading indicator has to be hidden before parsing. Both drawable calls stay in place. The duration argument 1 and the icon flag true pass through unchanged, and the failure toast keeps its "" + string message. A test should confirm that the indicator is hidden even for malformed JSON, that the success branch commits "succesfav" = "0" and shows a success toast, that the failure branch shows a warning, and that target 0 decorates the location view while other targets decorate the label.